Tapping the like button is supposed to make its icon pop in, but the animation does not play as intended. It often does not visibly start at all. When it does, the icon stays flattened horizontally and scales off towards a far-away point. Each tap should make the icon grow smoothly from nothing to its normal size around its centre.

In setClickAnimation I clear any previous animation and then build a ScaleAnimation with fromX and toX both 0. That keeps the icon at zero width for the whole run. Y goes from 0 to 5, and both pivots are RELATIVE_TO_SELF 5f, which places the scale origin five icon-widths away. The animation is then handed over with setAnimation. That only attaches it to the view and does not start it, so whether it plays depends on a later redraw. For an effect tied to a click, startAnimation is the right call.

I'll scale both axes from 0f to 1f with pivots at 0.5f, so the icon ends at its real size and grows about its centre. I'll keep clearAnimation first so rapid repeated taps restart cleanly. ShareButton has the same setAnimation call, so it moves to startAnimation too. Its scale values are a separate matter and stay as they are. A test should click and then check that an animation is running on the icon, with 1 as the end scale on both axes.